The generated Parcelable wrappers for our network and UI models, such as TaskMetaData, Balances, PlanData and FilterModel, are written against helper types from an `hb` package with names like a_2, b_2, f_2 and g_2, and they call single-letter methods on them. These names say nothing about what they do, which makes the serialization code hard to read, review or debug. The wrappers should use the Parceler runtime library's own types and method names directly. The parcel format and behaviour must not change, so data written by one side still reads back correctly on the other.

Right now `TaskMetaData$$Parcelable` implements f_2<TaskMetaData> and passes an a_2 through write and read to track instances. It reads fields through b_2.b(type, owner, instance, name) and throws g_2 when it finds an instance loop. The methods on a_2 are just a, b, c, d, e, f and g, so it is unclear what any of them does without reading each call site. The same helpers show up in Balances, PlanData, FilterModel and, probably, every other wrapper in this family. That is why I want to fix all of them in one pass rather than file by file over time.

From how they are used, the roles are clear. a_2 is the identity map: `a(id)` checks whether an id is known, `d(id)` checks whether it is still reserved mid-build, `b(id)` fetches the instance, `g()` reserves a slot, `f(id, obj)` stores an instance, and `e(obj)` registers a new instance and returns its id. b_2.b reflectively reads a field. f_2 is the wrapper interface that exposes getParcel. g_2 is the runtime exception. These line up with Parceler's IdentityCollection (containsKey, isReserved, get, reserve, put), InjectionUtil.getField, ParcelWrapper and ParcelerRuntimeException. So I will swap the imports over to org.parceler and rename each call to its Parceler counterpart. I will not write a local set of helpers with clearer names. That would keep a second copy of the runtime alive, while the code already follows Parceler's layout and error text exactly.

This has to be a pure rename. The order in which ints, longs and strings are written must stay the same. So must the order of the reads: the leading placeholder id, the flag int for each nullable boxed value (-1 for null), and the nested CardInfo, ModalInfo and QRScanInfo wrappers, which share the same identity map. I will not touch field order, the null flags or the boolean encoding. The exception message stays word for word, typos included, since the only thing changing is which class it is thrown from.

There is one subtlety. Parceler's IdentityCollection overloads put: put(obj) returns a new id, and put(id, obj) records an instance under an id. The old e and f both map onto it, so I need to check that each call site passes the right number of arguments. In TaskMetaData's read, both trackingId and placeHolder are stored through the two-argument form, and write uses the single-argument form for the fresh id. I also need to bring the comments that still name a_2 up to date so they describe IdentityCollection.

Other files have to change as well. Balances, PlanData and FilterModel need the same import and call rename, plus every other `$$Parcelable` wrapper that still uses the hb types. Once nothing references them, the project should depend on the Parceler runtime in the build configuration. That still needs a look, along with whether anything outside these wrappers uses the hb classes before they can go. Every call on the identity map, including the lookup at the top of each write, has to move to the Parceler method name, or the file won't compile.

For tests, I want a round-trip for TaskMetaData through a real Parcel. It should cover all nullable fields set, all null, false versus true booleans, and a present versus absent QRScanInfo. Each case should check that getParcel matches the input field for field. A second case should write the same nested instance twice under one IdentityCollection and check that reading it back gives a single shared instance. It is also worth checking that the dataPosition after a write equals the position after a read, so any drift in slot order shows up.